The MatchInfoView2 contract and MatchEnlistActivity use method names that have nothing to do with what the methods do. getMatchTitle returns the phone field, setMatchVenue handles the post-sign-up navigation, and refreshMatch hides the address row. The class Javadoc even has to warn readers about this. Anyone reading MatchEnlistPresenter has to translate every call back to a view before they can follow the sign-up flow. I want the interface, the activity and the presenter to use names that describe the field or action each method deals with. Behaviour must not change, and the comments should stop having to explain the mismatch.

Right now MatchEnlistActivity implements MatchInfoView2 with names that look borrowed from a match-details screen. getMatchName reads tv_match_project, while setMatchName fills ed_your_name, the phone field and the sex label from the user info. getMatchCity reads the email field. setMatchCity makes ll_address and tv_receive_address_tip visible and shows the address text. getMatchDate and setMatchDate work on tv_sex_show, and setMatchTime writes the project name. setMatchCode shows ll_post_model with the distribution text, and getMatchCode returns signUpId. setMatchVenue decides between payment and the match page based on isAgree. The comments on postType and signUpId, and the class Javadoc, exist mainly to map these names to the real views.

The cause is simply naming. No logic is wrong. The cost is that the presenter reads as nonsense. For example, it calls submitMatch, showMatchDetail and refreshMatch to hide the equipment list, the post model and the address. It also calls setMatchEnabled to record whether payment is needed. I want each name to match what the method does. That gives getPhone, getEmail, getSex/setSex, getUserName, getProjectName/setProjectName, fillUserInfo, showReceiveAddress/hideReceiveAddress, getReceiveAddress/setReceiveAddress, getReceiveAddressId, getPostType/setPostType, getMatchCost/setMatchCost, showEquipmentSendType, getEquipmentSendType, isAgreed, setNeedPay, onEnlisted, getProjectPosition, showUserInfo, hidePostModel, hideEquipments and getSelectedEquipments.

I could leave the old names in place and just add more comments, but that is what the file already does and it still reads badly. I could also keep the old methods as deprecated wrappers. As far as I know MatchInfoView2 has only this one implementer, so a clean rename is simpler, though I should confirm that no other class implements it. The rename has to land in the interface, the activity and the presenter together, or the build breaks. The interface parameter names need fixing as well: setMatchFee's parameter is currently called endTime, and setMatchEnabled's is isVisible. Inside the activity, onActivityResult calls setMatchRemark directly, so that call becomes setReceiveAddress.

The bodies must stay exactly as they are. fillUserInfo still puts 男 only when the sex is "1", and shows 女 otherwise, including for null. onEnlisted still branches on isAgree, which setNeedPay sets to true only when projectMode is 1 and the fee is above zero. The presenter's handling of distribution mode 0 still hides the address after showing the send type. getProjectPosition is still an int used as an index into the project list, so its range requirement stays the same. The "id" extra from the address picker still feeds signUpId.

Several comments need updating so they don't refer to names that will no longer exist. That includes the postType and signUpId field comments, the address-row comment that points at refreshMatch, the setMatchEnabled comment that points at setMatchVenue, the checkbox comment in onClicked that names isMatchOpen, and the interface comment about status being an int. I'll also trim the class Javadoc down to its first sentence, since the warning it carries will no longer apply.

Because the change is purely a rename, the compiler catches most mistakes. A useful test would drive the presenter with a mock view and check which methods it calls in each case. For a paid mode-1 project it should call setNeedPay(true), and for a free one setNeedPay(false). The no-equipment path should call hideEquipments, hidePostModel and hideReceiveAddress. Distribution mode 0 should call showEquipmentSendType followed by hideReceiveAddress. The submit path should read getUserName, getSex, getPhone, getEmail and getReceiveAddressId from the right fields.